String checks across the app, such as blank-text detection in the speed test screen's button state, call through an opaque helper (k9.f_2.e0, plus p0 and o0 elsewhere) whose meaning is unclear. Replace these with plainly named standard string operations, without changing behaviour.

In SpeedTestScreenContent, hasText is computed by negating k9.f_2.e0 on the current value of textState, and the result drives the button's enabled state. In the related files, e0 plainly acts as "is blank". For example, the comment in AddItemAction says a name is rejected when e0 holds, and MediaItemRow falls back to coverUrl when e0 holds for the poster URL. p0 behaves like trim and o0 like take(n). I am mapping e0 to StringsKt.isBlank from kotlin.text. That keeps whitespace-only input counting as no text, which plain isEmpty would not. I also add the matching import.

Every other use of e0, p0 and o0 changes the same way at the same time, so the project-wide replacement stays consistent. Any callers that remain still need a look. A test should show that an empty or whitespace-only textState gives hasText false, and that any non-whitespace character gives true.